The subsidiary ledger report's left-hand tree can come out wrong in the form. When a dimension is shown as a tree, for example customers grouped by a group standard, the nodes written into the form's tree entry (`treeentryentity`) do not reliably hang under the right parents. The existing tests check only the raw data set that `getLeftSet` returns, so they miss this. What the user sees in the tree entry should match the hierarchy: customers under their groups and groups under "All". Admin orgs read through the org structure should stay correct as well.

The test helper `parents` now walks the `DataSet` straight from `getLeftSet`. It pairs each row's name with its `id` and `pid` and maps each parent id back to a name. That shows the query builds a correct hierarchy. It does not show what `createMulTreeValue` does with those rows when it fills the form. In that method, `otherAssistList` drops the `treeAlias` column. Every other column still in that list is probably handled as one more assist dimension while rows are turned into entry rows, with ids collected in `idSet`. For a grouped dimension such as `bd_customer` with a `standardId`, the left set probably carries a `treenumber` column. It stays in `otherAssistList`, so it is handled as though it were a real assist field. That probably breaks or mislabels the nodes in the tree entry.

The fix is to always take `treenumber` out of `otherAssistList`, next to where `treeAlias` is removed. I could instead drop the column inside `getLeftSet`. But other callers may still read `treenumber` from that data set, so that needs a check before touching it. Filtering it where the data set becomes entry rows keeps the change small and local. Removing a name that is not in the list changes nothing, so dimensions without the column, like the admin-org case, behave as before.

The test has to check the form's output, not the query's. `parents` should take the helper as well. It runs `createMulTreeValue` on the tree with an empty anonymous `AbstractFormDataModel`, a `TableValueSetter("pid", "id", "name")`, a mapping from `name` to the dimension's name column, and a `RecordingFormView` on that model. Then it reads the rows of `treeentryentity` and builds the same "name>parent's name" strings from each row's `id`, `pid` and `name`. I keep `distinct()` and `sorted()` because the same node can appear more than once, and the result should not depend on order. A root's parent resolves to `null`, which gives "All>null" and "800>null".

Both existing scenarios should go through the new path. The customer case maps the name to `treename` and expects "Cust One>Retail", "Cust Two>Wholesale", "Retail>All", "Wholesale>All" and "All>null". The admin-org case maps it to `f0001` and expects 801 and 802 under 800. Both call sites pass `helper` in.